The action detail screen carries a defensive branch for a missing "activityInfo" extra that quietly shows a default title and leaves the rest unbound. Every launcher is meant to supply the info, so this hides contract breaks. The screen should simply assume the info is present.

Right now onCreate looks up tv_title, reads the serializable "activityInfo" extra and, if it is null, sets the title to ab_title_action_detail and returns early. That leaves the image and the other views unconfigured without any sign of a problem. Otherwise it shows the info's title, or the default string when the title is empty. The same kind of null guarding is being dropped in the version-update dialog, the ride-card detail screen and the walking-route overlay. The idea is to treat required inputs as a contract and not paper over them.

I'll remove the early return and set the title inline, keeping the empty-title fallback to ab_title_action_detail. The trade-off is that a missing extra now fails fast with a crash rather than showing a half-empty screen. So every place that starts this activity probably needs a check that it always puts "activityInfo". A test should pin down both cases: the info's title is shown when it is set, and the default string is shown when it is empty.